Shop tests leak state into each other. The base test setup resets only one field of the shared logged-in user (its default price), and it does not reset the static fields of the groups and register screens. A test that logs in or registers can change how later tests behave. Each test should start from a clean user and clean screen statics, so that the new register and cart tests stay independent.

Today the base class records the initial values of static fields on a fixed list of classes (Setting, TypeApp, Global, Sync, UpdateNetwork, AdapterCompany) and restores them before each test. But Global.userInfo is an object that is mutated in place, not replaced, so restoring the static reference does not undo changes to its fields. That is why only defPrice gets zeroed by hand. Login now fills name, phone, email, defExtra (read as a double now), and the addy GUIDs, so a login test leaves a half-populated user behind. Rather than zero each field by hand, I copy every non-static public field from a freshly constructed TUserInfo into the existing instance. This keeps the same object that other code probably holds, and any field added later is covered. It does assume the fields are public, so I should check that.

GroupsActivity.Parent was cleared by an @After in MainScreenTest. Adding GroupsActivity and RegisterActivity to the snapshot list handles their statics for every test, so I can drop that @After. Tests should pin down that a register or login test followed by any other test sees default user values.